The shared helper that writes a single boolean preference is called through a name that is unclear (`lK.o`). Readers of the location handler and every other caller cannot tell what the call does without opening it. It should get a descriptive name, with unchanged behaviour everywhere.

In the location handler, the first fix checks whether "GPSFixAcquired" is still false in the default shared preferences. If it is, the handler calls `lK.o(p1, "GPSFixAcquired", true)`. From its callers, this helper takes a SharedPreferences, a key and a boolean, and probably stores the value and commits it. Dialogs, listeners and activities all use it for flags such as "ShowWaypointLabels", "AutoCentreMap" and "ThickElevationProfile". The problem is only the name: neither the class nor the method says what it does.

I could inline an editor put-and-commit at each call site, as one branch of the session reset already does with its own editor. That would spread the same three steps across many files, so I will keep one helper and give both the class and the method clear names. Every import and call site must move together. The helper's own declaration and any unlisted callers still need a check so the project compiles. Arguments and call order stay exactly as they are. For example, the write still happens before the refresh, redraw or dialog that follows it. A test should confirm that after the call the preference reads back the boolean that was passed.